Timeline marker listeners can be registered per marker type, but the listener interface declares nothing, so there is no way to tell them that markers changed, were cleared, or were enabled or disabled. The existing implementers use different names for the same notifications, and all of them need to receive these calls.

MarkerListener is an empty interface today. MarkerSource keeps a set of listeners for each MarkerType and can register and unregister them, but a listener offers nothing to call. The implementers probably name the same two events differently: some use onMarkersChanged and onMarkersCleared, others use onMarkerUpdated and onMarkerTypeChanged. Whichever name a caller uses has to reach the method the implementer actually wrote.

I could rename every implementer to one vocabulary. Instead I am declaring both names of each pair as default methods that forward to each other, so each implementer overrides only the name it already uses. onMarkerStateChanged gets an empty default, since not every listener cares about disabled state. The cost is that an implementer overriding neither name of a pair recurses without end and overflows the stack. So I still need to check every implementer to confirm it overrides one name of each pair. A test should override one name of each pair, call the other name, and check that the call arrives with the same marker, previous marker, type and index.